The alarm broadcast container row registers a new observer on the view model's fetch status every time it is bound. Because items get rebound (scrolling, data refreshes), observers pile up on the same lifecycle owner, and each status change runs the loading show/hide logic several times. The row should react to fetch status changes only once per view holder, however often it is rebound.

Right now the bind path in AlarmBroadcastContainerViewHolder sets the binding's lifecycleOwner and handler, then calls viewModel.fetchStatus.observe with a fresh ObserverWrapper that shows the loading progress on FetchStatus.LOADING and hides it for any other status. Every bind creates a new wrapper instance, so LiveData treats each one as a separate observer. Since the lifecycle owner probably outlives individual binds, these observers stay registered and multiply, doing repeated work and leaking holder references.

The simplest fix is a per-holder boolean, fetchStatusObserved, that is checked and set just before the observer is registered, so later binds skip registration. I could remove and re-add the observer on each bind instead, but that needs a stored observer reference and care if the lifecycle owner changes; a one-shot flag is enough as long as the owner stays the same for this holder's life, which I should confirm. The observer logic itself stays unchanged. A test should bind the same holder several times, emit LOADING and then another status, and check that show and hide each run once per emission.